AppIconLoader relies on a few small local helpers (UserSerials, UserHandles, DrawableLoader) to look up a user's serial, build a UserHandle from a uid, and load an app's drawable. Those wrappers duplicate what the platform and AndroidX already offer. They should go so the loader uses standard APIs directly. Cache keys and icon output, including the user badge for work-profile apps, must stay the same.

Today cacheKey gets the owning user's serial through UserSerials.getSerial(UserHandles.ofUid(info.uid), context). loadIcon fetches its drawable through DrawableLoader.loadDrawable and builds the UserHandle with UserHandles.ofUid. I want to drop these project-local indirections. For the serial I'll ask UserManager directly, via context.getSystemService(Context.USER_SERVICE) and getSerialNumberForUser. For the handle I'll use AndroidX UserHandleCompat.getUserHandleForUid. For the drawable I'll call ApplicationInfo directly.

The drawable is the subtle part, because the icon generator adds the user badge itself. If I plainly call loadIcon it would probably badge the icon twice for managed-profile apps. So on API 22 and up I use loadUnbadgedIcon, which first exists at that level, and below 22 I fall back to loadIcon. I should check that DrawableLoader made the same choice, so nothing changes visibly. Fetching UserManager on every cacheKey call is cheap enough. Once nothing else uses the old helpers, they can probably be deleted, and I need to search the project for other callers first. Tests should pin down that a cache key combines the package name, versionCode and user serial, and that work-profile icons carry one badge, not two.